The day-and-time screen doesn't work against the standard AndroidX and ButterKnife APIs the rest of the app is moving to. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can be bound. It shows the time pickers and the custom-time/upgrade dialogs through short, unclear method and field names. It also hands the dialog manager a fragment manager of a type that manager no longer accepts. The screen should build and behave as before: views bound, the from/to time pickers and custom-time dialogs showing correctly, and back presses handled normally.

Right now every view field on `DayAndTimeActivity`, from `btn_day_1` to `btn_day_7` through `mLl_CustomTimeList`, is marked with `@BindView` but names no id. ButterKnife has nothing to resolve, so those fields can't be wired to the layout. The rest of the class talks to fragments through names I can't read meaning into. `M()` is used where a fragment manager is expected. On the time-picker instance `design`, the calls are `k0(arguments)`, `u0(false)` and `x0(M(), design.T)`, and the window is reached through `design.C0`. The back handler ends with `A.a()`. None of these are standard APIs, and they no longer line up with the collaborators.

The trigger is that `DialogManager.init` now takes an AndroidX `FragmentManager`, and its dialogs such as `CustomTimeDialog` now extend `DialogFragment`. `HomeActivity` has already moved to `AppCompatActivity` and `getSupportFragmentManager()`. This screen has to follow, or the `init(this, M(), false)` call and the `x0` show calls stop matching anything.

The binding fix is direct: each annotation gets the `R.id` that matches its field name, e.g. `R.id.btn_day_1` and `R.id.mTxt_DaysList`. I should check that every one of those ids exists in the layout this activity inflates, because a missing id fails at bind time rather than compile time.

For the dialogs I'm mapping each call to its plain `DialogFragment` meaning. `k0` becomes `setArguments`, `u0(false)` becomes `setCancelable(false)`, `x0(manager, T)` becomes `show(getSupportFragmentManager(), getTag())`, and `C0` becomes `getDialog()`. The part that needs care is the two calls after showing, `M().A(true)` and `M().G()`. Their intent seems to be forcing the pending show transaction to run so the dialog exists before its window is styled. `getSupportFragmentManager().executePendingTransactions()` does exactly that. Without it, `show()` only commits asynchronously, `getDialog()` returns null, and `setBackgroundDrawable` on `R.drawable.bg_timepickerdialog` would throw. I prefer this to moving the background styling into a listener or subclass, because it keeps both the from and to picker blocks the same shape they have now. The listener list `design.H0` also has an unclear name, and I'm leaving it alone here. Whether it maps to a positive-button listener API still needs a look. The back handler forwards to `getOnBackPressedDispatcher().onBackPressed()`, which keeps the "hand the back press on" behaviour after the earlier branch.

Some things outside this class need checking. `BaseActivity` has to extend `AppCompatActivity` or at least `FragmentActivity`, or neither `getSupportFragmentManager()` nor `getOnBackPressedDispatcher()` will resolve. Any other callers of `DialogManager.init` also need the new argument type. The tag passed to `show` is `getTag()` on a fragment not yet added, so it's probably null. That mirrors passing `T` before, and it means repeated taps aren't de-duplicated by tag. I'm not changing that.

A test should pin down a few things. Launching the activity binds all of these views without error. Tapping either set-time control shows a non-cancelable time picker whose dialog window exists right after showing and carries the custom background. Choosing a time still updates `mTxt_From` or `mTxt_To`. Tapping `mTxt_Upgrade` shows `CustomTimeDialog`. Pressing back with nothing else to intercept reaches the dispatcher and closes the screen.